Lectures parsed from JSON lose data and sort oddly. The limited-access flag, the time in minutes and the Magento ID are read from the JSON but never kept, so the lecture object has no record of them. The completion percentage is cut to a whole number, so a lecture 42.7% complete shows as 42.0. When lectures are sorted, one with no index compares equal to everything, which breaks ordering. The wanted outcome is that parsed lectures keep these values, the percentage keeps its fraction, and a missing index sorts as 0 on both sides of a comparison.

Both JSON-parsing paths in Lecture read several keys only to discard them. The first path calls getInt on "lecture_limited_access". The second does that too, and also calls getString on "time_in_minutes" and getInt on "lecture_magento_id". The only effect of those calls is that a missing key throws and leaves the later fields unset. Both paths also read "lecture_complete_percentage" with getInt and then convert to Double, which drops the fraction. The class already has backing fields for these values: _lectureLimitedAccess, _timeInMinutes and lectureMagentoID. So the fix is to assign into them rather than add anything new.

I plan to keep the existing call order so the "missing key throws" behaviour stays where it is. I will store time_in_minutes as an Int and lecture_magento_id as a String. This matches how I expect those fields are typed, though I still need to check the declarations. The percentage switches to getDouble. getDouble also accepts integer JSON values, so whole-number percentages keep working. When the key is absent, lecture_complete still keeps its default because of the has() guard. One tradeoff: if the server sends the magento ID as a number, getString will coerce it. The previous getInt would have thrown on a non-numeric string, so this is more lenient, not less.

In compareTo, returning 0 early whenever this.lectureIndex is null makes the comparison asymmetric. For example, null against 3 gives 0, while 3 against null gives a positive result. That breaks the sort contract. Treating a null index as 0 on both sides makes it consistent. I will update the KDoc to match. Tests should check the following: 42.7 parses as 42.7; the limited-access, time and magento ID values are kept on the object; and null against 3 is negative, 3 against null is positive, and null against null is 0.